In MainNavigationFragment, the two places that publish to viewModel.navigationEvents first store the NavigationEvent in a throwaway local and then assign it. This adds noise without meaning. The handlers should read more directly, with no change in the events emitted.

Two handlers build a NavigationEvent, assign it to a local named event, and then set viewModel.navigationEvents.value from that local on the next line. The selection path sends the pair with null second elements and the true flag. The preview path builds the event only when pair is non-null, so it may assign null. The local serves no purpose: it is used once, right away, and names nothing the constructor call does not already say. I will assign the expression straight to navigationEvents.value in both places.

This is only a readability cleanup. Arguments, flags and the null-propagating let in the preview path must stay exactly as they are. The comment explaining the false flag stays above the assignment. No tests need to change. Existing tests on emitted navigation events, if any, should still pass. They should cover the true flag on selection and the null value when the preview pair is absent.